The scratch card screen relies on helpers it can no longer reach. It loads its base and overlay artwork through SVG classes with single-letter names whose meaning is unclear. It takes its label font from a view helper that no longer offers fonts. It resets the scratch layer through a selection call the sticker API has dropped. The screen should load its SVG art through a readable, named SVG parser, take its font from the shared utilities, and deselect the scratch layer through the current sticker API. Scratch cards must keep rendering, blurring and labelling exactly as they do now.

Today ScratchCardView keeps its base and overlay art in fields of type `b`. It fills them by calling `d.a(assets, fileName, w, h)`, takes the picture with `.a()`, and catches a parse failure as `c` next to `IOException`. The class does this in three places: the first load, the redraw that rebuilds the base, and the draw step that reloads the overlay each time it is painted. The names say nothing about what they do. The rest of the code is moving to a readable SVG library with `SVG`, `SVGParser.getSVGFromAsset`, `getPicture()` and `SVGParseException`. EditorActivity's shape thumbnails are making the same move.

The plan is a direct one-to-one swap. The fields become `SVG`, each `d.a` becomes `SVGParser.getSVGFromAsset` with the same arguments, each `.a()` becomes `getPicture()`, and each `catch (c e)` becomes `catch (SVGParseException e)`. I keep the same argument order so that the same art comes out. I will not fold the three load sites into one helper here. That would be a cleaner refactor, but it mixes a behaviour-neutral rename with a restructure. It would also make it harder to confirm that nothing about how scratch cards render has shifted.

Two other calls in this file no longer resolve. `styleLabel` calls `ViewUtils.loadTypeface`, but the jalmebex ViewUtils now only offers `fitToSize`. The font loader belongs to `com.talbefen.utils.CommonUtils`, so the label uses that and adds the import. The reset step calls `scratchLayer.setActive(false)`. The sticker views now expose `select(boolean)`, which is the form EditorActivity uses for its text stickers, so I use `select(false)` there. The `ViewUtils` import stays for now. I still need to check whether anything else in this class uses it, because if nothing does, the import is dead.

Some edge cases remain. In the draw path, the overlay is re-parsed inside a try, but `overlayResource.getPicture()` runs after the catch. If the parse throws, the code reads whatever `overlayResource` held before, and a null would throw there. The old code behaved the same way, and this change does not alter that, but it is worth noting. I also want a closer look at the two int arguments: EditorActivity passes colours (`Color.LTGRAY`, `Color.WHITE`) in the same positions where this class passes widths and heights. I will confirm what the parser's four-argument form actually expects rather than assume it sizes the picture.

Beyond this file, EditorActivity needs the same parser swap for its shape masks. Its `isPrimary` checks move to `isControlsVisible`, and its sticker `setSelected` calls move to `select`. MainCollageActivity switches to the gallery LoadingDialog. Its callbacks become subclasses rather than implementations, and it reads the piece path through `getClipTag`. After a crop it records `CommonUtils.croppedImagePath` with `setClipTag`. I still need to find any remaining reference to the single-letter classes or to `ViewUtils.loadTypeface` elsewhere, so that nothing is left half-moved.

A test should pin down several things. The scratch card still builds its base and overlay pictures from the asset names for the current page. The cached bitmap is still produced and blurred. A malformed SVG asset is caught and logged rather than crashing the load. Resetting the cover leaves the scratch layer deselected. The label's font should also be checked to come from the shared font loader.